The application class sets up multidex, the xUtils framework, the shared OkHttp client and the in-app updater through short, unclear names such as a.r.b_2.c, o.a_2.b, b.k.a.a.b_2.a and a d_2.a() chain of one-letter methods. Nobody can tell which setting does what, and the code is hard to build against the normal library releases. Startup should call each library's public API by its readable name. The settings must stay the same: 60-second timeouts, the same update options, and the same failure toast that skips error code 2004.

Right now attachBaseContext calls a.r.b_2.c(this), which can only be the multidex install. onCreate calls o.a_2.b(this) right after ConfigLoader.load(), and I read that as the xUtils init. Then a client built with three 60-second timeouts goes to b.k.a.a.b_2.a, and an updater is set up through d_2.a() with four boolean calls (true, false, true, true), a failure callback a(UpdateError), then e(true), an http-service setter, and a(this). The behaviour is probably fine. The trouble is that nothing says what each call means, so any edit to the update settings is guesswork, and the imports for AppContext, the OkHttp client class and the xUtils entry point point at unclear packages.

I am mapping each call to its readable public method instead of wrapping the short names in helpers. A wrapper would keep the unclear names alive, and the other classes moving over at the same time, such as MainActivity with RetrofitFactory and EventBus and the new ConfigLoader, already import the real packages. So the changes are these: MultiDex.install; x.Ext.init; OkHttpUtils.initClient with an OkHttpClient.Builder using connectTimeout, readTimeout and writeTimeout at 60 seconds; and XUpdate.get() followed by debug(true), isWifiOnly(false), isGet(true), isAutoMode(true), setOnUpdateFailureListener, supportSilentInstall(true), setIUpdateHttpService(new OKHttpUpdateHttpService()) and init(this). AppContext now comes from app.core.base.util.

The hard part is getting the positional booleans right, because a swap quietly changes behaviour, for example by turning on wifi-only updates. The order of calls also matters. OKHttpUpdateHttpService downloads through OkHttpUtils.getInstance().getOkHttpClient(), so initClient has to run before any update check, and it does because it comes before the XUpdate chain. ConfigLoader.load reads assets through AppContext.getContext(), so whatever sets that context probably has to run first, and I still need to check this. The check that skips code 2004 in onFailure stays as it is.

Testing should cover these cases. The app starts and runs on a device old enough to need multidex. An update check that fails shows a toast for any code except 2004. A download goes through the shared client and reports progress, then success or error. Calls made through xUtils still work after init.